Paying another player Crystals can go wrong when the payee is at or near the maximum balance. The payer may be charged even though the payee cannot hold the amount. A transfer should move nothing and report failure unless both sides can complete it.

Today `transfer` rejects self-payment, then calls `spend` on the payer and, if that succeeds, calls `earn` on the payee. The only guard is whether the payer can cover the amount. I still need to check what `earn` does when a credit would push a balance past `MAX_BALANCE`. It probably clamps or refuses, but it runs after the payer's entry is already written. In that case Crystals either vanish or the two entries stop matching. Undoing the spend afterwards would mean writing a reversing entry. It is simpler to refuse up front, before `spend` runs, so nothing is recorded.

The check compares `balance(to)` plus the amount against `MAX_BALANCE` in long arithmetic, so a large int amount cannot overflow and slip past. The comparison is strict, so a transfer that lands exactly on the cap still goes through. I'll update the doc comment to name the new failure case. Tests should cover three cases. A payee close to the cap makes `transfer` return false, with both balances and histories unchanged. A transfer reaching exactly the cap succeeds. The existing insufficient-funds refusal still works.